Requests are built from serverUrl with a hard-coded "/v1/" suffix, while the static setup separately computes apiUrl the same way. Request URLs should follow the single configured API base, so the two cannot drift apart if that base ever changes.

The static block reads the system property gruzer.server, with a fallback default, into serverUrl. It then derives apiUrl as serverUrl + "/v1/". The comment there says all of these follow that one setting. createConnection ignores apiUrl and rebuilds the same string inline as serverUrl + "/v1/" + uri. Today both give identical URLs. The risk is a second copy of the version path: if apiUrl's definition changes, for example to a different version segment or a trailing-slash fix, connections would keep hitting the old path while the auth data and key, which go through apiUrlWithoutProtocol and getApiPrefix(), would not.

So I'll have createConnection use apiUrl + uri, and I'll update the static comment so it says createConnection uses apiUrl. I won't change apiUrl itself, so it still ends in a slash and uri still joins without one. Other places in the project that concatenate "/v1/" by hand probably need the same treatment. I'll search for them. A test should set gruzer.server and check that the opened connection's URL equals apiUrl followed by the uri. It should also check that no double or missing slash appears.